The reverse-geocoded address string is wrong in `getAddress`. When an address has only one line, it comes back empty. When it has exactly two lines, it ends with a dangling "-". Users should see "line0" for a single-line address and "line0-line1" when a second line exists. Then the block search screen shows a usable, cleanly formatted location.

Today `getAddress` loops while `i < location.getMaxAddressLineIndex()`. But that method returns the last valid index, not a count, so the final line is never visited. With a max index of 0 the loop body never runs and the result is empty. With 1, only line 0 is appended together with its trailing "-", which gives "line0-". Only with 2 or more does the `i == 1` branch run and produce "line0-line1". The separator is glued to the first line rather than placed before the second, so any early stop leaves it dangling.

I'll make the bound inclusive, append line 0 on its own, and add the "-" only as a prefix when line 1 is appended, then break. Keeping the separator with the second line ties it to that line's presence, so the output is correct for any max index. The IOException and empty-result paths stay as they are. I'll also update the Javadoc, since it currently describes the broken behaviour. A test should mock `Address` with max index 0, 1 and 3, and expect "line0", "line0-line1" and "line0-line1". Callers are probably unaffected, but I'll check them.